The view binding classes, ButtonBarBinding among them, implement an unclear interface, AiMN, and look up child views through an unclear helper, URne.HpxH. They are not recognized as standard AndroidX view bindings, and code expecting a ViewBinding cannot use them. They should behave as ordinary AndroidX view bindings, each exposing its root view.

ButtonBarBinding holds a LinearLayout root and a MaterialButton. Its bind path looks up R.id.button with URne.HpxH, and if the lookup returns null it breaks out of the missingId block. The class implements AiMN, but it has no getRoot accessor anywhere in the parts of the file I will touch, so it does not meet the AndroidX ViewBinding contract. My plan is to implement androidx.viewbinding.ViewBinding, add an overridden getRoot that returns rootView with the narrower LinearLayout type, and switch the lookup to ViewBindings.findChildViewById. I will keep the labeled missingId block and the null check exactly as they are. I prefer the library types over keeping the odd A2 wrappers: they make the binding work with any API that takes a ViewBinding, and the lookup helper probably does the same thing.

The same swap goes into the sibling bindings: TextInputBinding, TextInputRowBinding, LinearInfoBinding, TripleTextBinding and MaskedInputBinding. TripleTextBinding's root is a ConstraintLayout, so its getRoot returns that type. LinearInfoBinding's divider has no cast, so any view type stays accepted there. MaskedInputBinding assigns the lookup result directly without a cast, and whether that compiles with the new helper still needs a look. A test should check that bind returns a binding whose getRoot is the passed LinearLayout and that the button field is set. It should also check that a layout without R.id.button still fails rather than yielding a null field.